On the main screen, two things misbehave. When the server refuses the device token, the upload is restarted over and over with no end until the server accepts it. Also, the avatar request in myHead appends an imgUrl that myInfo never fills, so it asks for the wrong path. The upload should give up after a few tries, and the avatar should load from the path the user-info response returns.

In MainPresenter, the onResponse of the device-token upload calls uploadDeviceToken() again every time response.isResult() is false. If the server keeps refusing, the client never stops re-sending. I want to bound this with a per-presenter counter, uploadRetries, starting at 3. The condition becomes "result false and uploadRetries-- > 0", so there are at most three extra uploads. The post-decrement matters here. Checking the result first means an accepted token never uses up a retry. The counter is never reset, so the budget lasts for the presenter's lifetime. That is probably acceptable, but I should note it. A test should make the mock server always refuse and assert exactly four uploads in total.

The avatar bug comes from myHead building URLUtils.getUserHeadNew() + imgUrl. In this class, imgUrl is never set from the myInfo response. I'll store response.getUserHeadPhoto() in imgUrl before calling setInfo, and update the comment to match. The same missing assignment exists in MyInfoPresenter and UserInfoPresenter. In UserInfoPresenter I also drop the extra "/" separator. myHead still sees null if it runs before myInfo answers, so the call order needs a look.